MainActivity and the other screens are written against classes and members with opaque short names: the activity base class, the fragment manager, the pager adapter's base class and page-count method, the lifecycle field, and the drawable helper. That makes the code hard to read and tied to names that no one can look up. The wanted outcome is that every screen and fragment uses the normal, documented AndroidX names. The tabbed main screen must behave exactly as before: three pages in the same order, each tab with its own icon, plus ad setup and the no-internet dialog.

Right now MainActivity extends a class called j and reaches its parts through names with no clear meaning. The pager adapter gets its fragment manager from a chain called h.a.d. Tab icons are loaded through c.b.d.a.a.b. The lifecycle handed to the no-internet dialog comes from a field this.c_4 of type i. The inner TabPagerAdapter extends h0, takes a c0, stores pages as m, and reports its page count through a method named c(). From how each one is used I can tell what it is meant to be: the AppCompat activity, the support fragment manager, AppCompatResources.getDrawable, the activity lifecycle, FragmentPagerAdapter, FragmentManager, Fragment and getCount. None of those roles shows in the code, so the fix is to write the real names.

I could keep the short names and add comments, or wrap them behind local aliases. Either way the code would still depend on identifiers that cannot be looked up and would break the moment the library behind them changes. Using the public API directly is the only option that stays readable and keeps compiling against an ordinary AndroidX dependency. Where the code reads a field, such as h.a.d or c_4, I'll switch to the public accessors getSupportFragmentManager() and getLifecycle() instead of reaching into internals.

The adapter needs the most care. getCount is abstract on FragmentPagerAdapter, so if I rename the base class but leave c() in place, the code won't compile. The @Override on getItem also has to return Fragment, or the signature won't match. I'm keeping the one-argument FragmentPagerAdapter(fm) constructor so the adapter is built the same way as today. It is deprecated, and its older visibility behaviour may matter if any page relies on setUserVisibleHint, which still needs a look. Choosing a different behaviour mode would be a separate change. The two lists, fragments and titles, keep their paired indices, and the icon order in tabIcons still has to match the addFragment calls. PagerTabSyncListener and the rest of onCreate stay as they are.

This can't be done in one file. Every other activity that extends j has to move to AppCompatActivity: MainScreenActivity, ReverseTextActivity, TextToEmojiActivity, TextRepeaterActivity and StartApAutActivity. Any of them that pass this.c_4 to the no-internet dialog should use getLifecycle() instead. MainScreenActivity builds its exit prompt through g_2.a with field assignments; that becomes AlertDialog.Builder with setMessage, setCancelable, setPositiveButton and setNegativeButton, keeping "YES" to finish and "NO" to cancel. CopyListFragment extends m and must extend Fragment, or the adapter's List<Fragment> won't accept the pages. The other fragment classes and the build dependencies probably need checking as well.

A test should launch MainActivity and check three things: the adapter reports three pages, the pages come in the order they were added, and each tab has a non-null icon in the same order. Another check should confirm that the no-internet dialog registers against the activity's lifecycle without the null-parameter check throwing. On the home screen, pressing back should show the exit prompt. "YES" should close the activity and "NO" should dismiss only the dialog.